The integer rectangle type in the graphics package is named Rect2, which says nothing about its role and reads like a variant of Android's Rect. It should be renamed Bounds everywhere it is used, including tests, so that its purpose as remembered bounds is clear.

Rect2 is a small final class: four public int edges, plus a valid flag that clear() resets and set(...) turns on. It also has contains, set(other) and union. It is used as row geometry in Row.bounds, as hit and press areas on Element, and in the Measurer signatures. In ImageCache it is the type of the shared sizeResult returned by measureImage and measureBytes. The name hides that it tracks whether it has been set, and it is easy to mix up with android.graphics.Rect. I'm choosing a straight rename to Bounds rather than switching to the platform Rect, because the valid flag and union semantics are ours and callers rely on them.

This is a type-name change only. In ImageCache, the sizeResult field and both measure methods change type, and the shared-result contract in the javadoc stays the same. The class moves, and its constructor, set(Bounds), union(Bounds) and the {@link} in its javadoc all follow. Every user has to change with it: PageProbe, Row, Measurer, PositionCalculator, Element, and the imports in the UI tests. The existing tap-helper tests, which read left, right, top and bottom from PageProbe.boundsOf, should compile and pass unchanged in behaviour. A full project search for Rect2 should come back empty.